In the sales return item picker, users can narrow the item list by category when the category filter setting is on. Category names often contain an apostrophe, such as "Men's Care", and nothing checks that picking one works. It needs to show exactly the items in that category and display the chosen name in the header. If it fails, users cannot find the item they need to return. This behaviour should be covered by a test so that it keeps working.

The sales return flow goes through several screens. SalesReturnActivity opens, a party is picked, and the add-item button starts AddSalesReturnItemListActivity. When the "CategoryFilter" setting is "Yes", tapping the category label starts GroupListingActivity for a result. The chosen category comes back to the picker, which reloads lvItems and sets tvSelecedCategory to "Cat : <name>". The filter then probably runs a query against ItemMaster's Category column. An apostrophe is the risky case. If the name is ever placed inside a quoted literal instead of being bound, the string ends early and the list either errors or comes back empty. I still need to look at how the picker builds that query, but a test is worth having either way.

I want the test to go through the real screens and not call the query directly. The name passes through the group list row, the result intent and the picker's reload, and any of those steps could change it or mishandle it. I set the setting, rename SalesData.SOAP's category to "Men's Care", and open each activity in turn with the intents Robolectric records. Then I click the matching row and hand GroupListingActivity's result intent back to the picker through receiveResult.

The test should pin down two things. First, the laid-out RecyclerView holds exactly one item, because only the soap is in that category. This shows the filter matched and did not return nothing or everything. Second, the header reads "Cat : Men's Care", which shows the name reached the label unchanged.